The map screen controller does not fit the current map host. It does not build, because it runs its argument checks before calling its superclass constructor. It drops the renderer factory it receives, so a caller cannot supply its own map renderer. It looks up the action bar title through the wrong resource class. It also works against opaque map, layout-param and settings types that the rest of the map code no longer uses. I want it to build, to serve as the host's map layout binder, to honour an injected renderer, and to read zoom from the app's config.

Right now `MapActivityController` calls `q1.u.c.j.e` on its inflater and other arguments and only then calls `super(LayoutUtil.inflateBinding(inflater, null, …))`. Java rejects that order. The constructor also takes a `factory` argument but sets `this.rendererFactory = null`, so any renderer a caller passes in is lost. `MapSetupAction` then always falls back to building a `GoogleMapRenderer`. The action bar is a `l1.b.c.a` driven through calls like `q`, `s`, `e`, and the title is looked up with `com.appsflyer.R.id.title`, which is another library's resource class, not our own `R`.

The surrounding map code has already moved to clearer types. `MapSetupAction` now takes a `MapActivityController`, stores a `GoogleMap` on it, and reads `mapConfiguration.storage.getFloat(...)` and `rendererFactory` from it. `GoogleMapRenderer` now uses `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`. The host imports `MapLayoutBinder` from the common map host package, along with `MapViewAction` from `common.android.app.ui.screen.map.viewmodel`. So the controller has to match all of that:
- `googleMap` becomes a `GoogleMap`.
- The settings storage local becomes `ConfigKey`.
- `MapViewAction` comes from the common viewmodel package.
- The class implements `MapLayoutBinder`, so its render entry point becomes `bind(Object)`.

I also need a way for the host to hand over the renderer factory after construction. That means dropping `final` on `rendererFactory` and adding a setter override. `MapSetupAction` reads `rendererFactory` only when the map is ready, so a late assignment still takes effect if it comes before then. I'll also store the constructor's `factory` directly rather than throwing it away.

For the bottom sheet, the obscure `CoordinatorLayout.c`/`f` and the `a_4` field become `CoordinatorLayout.Behavior`, `CoordinatorLayout.LayoutParams` and `getBehavior()`. The `instanceof` guard and the null fallback stay as they are. The `AtomicInteger` local read from `l1.h.k.n.a` does nothing, so I'll remove it, and `view.postOnAnimation(settle)` stays. The action bar becomes an `androidx.appcompat.app.ActionBar` with named calls: custom view, show custom, home-as-up, hide title, home button enabled. The custom view still has to be set before the title and search view are looked up inside it, and the title now comes from our own `R.id.title`.

For the camera, the single-location branch currently zooms with `e.i.a.d.b.b.b0(storage, DEFAULT_ZOOM_LEVEL, 0.0f, 2, null)`, which falls back to 0.0f. I'll switch it to `storage.getFloat(MapSettings.MapSettingKeys.defaultZoomLevel)`, the same style `MapSetupAction` uses for `maxZoomLevel`. I still need to check what `ConfigKey.getFloat` returns when the key is missing, because a fallback other than 0.0f would change the initial zoom.

The superclass call now goes first and inflates through `LevelUpUtilsKt.inflateBinding(inflater, group, …)`. That passes the real parent instead of `null`, so I need to confirm that helper does not attach the view to `group`. The explicit null check on `inflater` goes away because nothing can run before `super`. It probably fails fast inside inflation anyway.

A test should check three things:
- A factory given to the constructor, or set afterwards but before map-ready, is the renderer `MapSetupAction` uses.
- `bind` with a single location moves the camera to it at the configured default zoom.
- The `Centered` and `Expanded` sheet states post the matching settle runnable.
A smoke test that builds the controller against a real action bar would also catch a wrong title resource.